Deleting a comic chapter that has a local draft from the chapter editor's menu fails. Room rejects the database delete because the editor collects this use case on the main thread. A writer must be able to delete a drafted chapter from the editor, and the app should not crash.

Today DeleteComicChapterUseCase.execute calls comicDatabase.comicDao().deleteComicChapter(model.chapterId) directly whenever model.hasDraft is true. The caller runs it in the chapter editor, which collects the use case on the main thread. Room refuses main-thread access, so deleting a drafted chapter throws. When hasDraft is false the database path is skipped, which is probably why only drafts hit it. After the draft check, deleteComicLocalImageUseCase.deleteLocalImage runs in both cases.

I'll wrap only the DAO call in withContext(Dispatchers.IO) inside the use case. That keeps the fix local rather than asking every caller or the FlowUseCase base to switch dispatchers. I won't mark the DAO method suspend, because that would touch the DAO and its other callers. The image deletion and the rest of the flow stay where they are. A Robolectric test should open a comic, create a chapter, save it as a draft, reopen and edit it, and then delete it from the editor menu. It should check that the draft disappears from the list without an exception.